The VideoMixActivityTest sets up a fake front camera and a camcorder profile by hand before it launches the KitKatMain recorder. It builds a Camera.CameraInfo, registers it with ShadowCamera, and adds a high-quality ShadowCamcorderProfile with hard-coded numbers. The recorder's own tests probably need the same setup. Keeping two copies invites drift: if the recorder starts needing something else from the camera, this test can silently stop matching it. The test should get its fake camera from the same place the recorder tests do.

Right now, before building KitKatMain with the toRecorder intent, the test does two things. It creates a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it as camera 0 through ShadowCamera.addCameraInfo. Then it registers a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile.addProfile, built with createProfile and a long list of literal values. After that it waits for the recorder's preview FrameLayout to gain a child. None of this setup is about video mixing. It only describes what the recorder expects from the host, which is knowledge that belongs with the recorder's tests.

Rather than copying this block again or moving it into OnStandInBackend, I want to call one static helper, cameras(), on KitKatMainTest in the ringdroid.kk package. That keeps the recorder's camera requirements next to the tests that exercise the recorder directly. It also lets this test import only KitKatMainTest. I still need to check that KitKatMainTest has a public static cameras() that registers at least a front camera at index 0 and a matching QUALITY_HIGH profile. Otherwise the preview wait here may never end. I also need to check that the test source set lets one test class reference another across packages.

Once the helper is in place, the imports for Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile are no longer used in this file and should go. The flow after setup does not change: the recorder is built with setup(), the preview is awaited, and the rest of the test runs as before. The key thing this test relies on is that the shared helper leaves KitKatMain able to open a camera and attach its preview.